When QQ sharing has no usable Tencent instance and the fetched "qq" config comes back without an app id, sharing keeps retrying and asking for config again and again. The retry should happen only once an app id is actually known; otherwise it should stop quietly.

In `share`, a null result from `createTencent(appId)` makes the method request the "qq" config. The callback stores the id and key in preferences and copies a non-empty id into `ThirdTencent.appId`. Then it calls `share` again whenever `shareListener` is non-null. If the server sends an empty id and the static `appId` is still empty, `createTencent` probably returns null again. That starts another config request, and the cycle has nothing to end it except the listener being null.

I will add a second guard to the retry: `!TextUtils.isEmpty(ThirdTencent.appId)`. I check the static field after the update rather than the fetched local value. That way a good id from an earlier fetch still allows the retry even if this response is empty. I also need to update the comment above the null check so it describes the new condition.

A test should check two cases. First, with a config response that has an empty id and no prior id, `requestConfig` runs only once. Second, with a valid id, `share` retries exactly once.